PlateHelper hard-codes the numbers 0 and 1 for the primary and secondary enchantment-plate slots. Other code in the mod probably encodes the same slot meaning. Those slot indices should be named in one place, so the toggle and the empty-slot message cannot drift from the stored slot numbers.

The plate toggle reads ToolData.getSettings(tool).activePlate(). If that value is 0 it loads plate 1, and otherwise it loads plate 0, so the toggle always lands on one of the two slots. When the chosen slot is empty, loadPlate sends an overlay message, and it picks the "gui.megatools.primary" or "gui.megatools.secondary" key by checking slot == 0. Those bare 0 and 1 values are the only thing tying this code to how slots are stored. I want named slot constants next to the data accessors, ToolData.PRIMARY and ToolData.SECONDARY, and I'll compare against those. I'm putting them there and not in PlateHelper because the stored slot layout belongs to the tool's data.

The behaviour should not change. Any active value other than PRIMARY still maps to PRIMARY, which the existing comment describes. A test should pin down that toggling from 0 gives 1, from 1 gives 0, and from an out-of-range value gives 0. It should also check that an empty secondary slot produces the secondary label. I still need to look for other literal 0/1 slot uses in the mod.